Several DAO query methods have vague names such as listKundeMitInfoByNameAlt, listNotizenByBackend2 and findWundverlaufByIdAlt. They hide what each method actually filters on. For example, the "customers by name" lookup actually takes the employee's mid. The methods should get names that say what they do, so callers stop guessing.

KundenauswahlFragment calls listKundeMitInfoByNameAlt(session.getEmployee().getMid()) to decide whether the beta "Meine Kunden" section shows up. The name says "name" and the interface parameter is called query, but every caller passes the employee's mid. So it is really a customers-by-employee lookup. The sibling listKundeMitInfoByName is misleading in the same way, since it matches on any property. The numbered listNotizenByBackend variants and findWundverlaufByIdAlt also say nothing about their filters. They are the handover book, current events, the last three months, and wound history by photo id.

I am renaming these in CupboardDao, in NorlaniaCupboard, and at every call site: this fragment, KundenAuswahlFragment, MeineKundenFragment and TaetigkeitHinzufuegenKundenFragment. I am not keeping deprecated aliases, because that would leave the confusion in place. Behaviour should not change, so existing tests only need the new names. It would still be good to pin down that the mid-based lookup returns the same customers as before, so the section keeps appearing only when the count is above zero. Other implementations or mocks of CupboardDao probably need updating too.